The shared networking base classes have a new API, and the shelf-operation observer no longer compiles against it. Its result callbacks, its way of writing the five-minute cache, and the view model field it registers subscriptions with all use old names. It needs to build again without losing its current behaviour on success, on error, and for request cleanup.

Today ShelfOperationObserver overrides the public onError and onSuccess of BaseObserver, calls DBCache.putCache, and adds its Disposable to task.viewModel.disposableManager. The base layer now expects subclasses to implement the protected hooks onNetError and onNetSuccess. The cache write is named save, and the view model exposes rxObManager for holding subscriptions. Every other BaseObserver in the view models is moving the same way, so this one has to follow or the build breaks. I want the bodies to stay exactly as they are. On error it publishes null, leaves the cache alone, and shows a toast. On success it clears the no-data flag, applies the short-shelf tweak when shelfType is "2" before publishing, and caches with the 5 * 60 * 1000L lifetime.

A thin wrapper or a deprecated alias in the base class would avoid touching this file, but it would leave two parallel APIs. Renaming in place is cleaner. I still need to check that DBCache.save takes a key, an object and a duration, as putCache did, and that BaseObserver routes to onNetError and onNetSuccess the way it used to route to the public callbacks. A test should pin down that an error posts null and leaves the cache untouched, and that a success for shelf type "2" publishes and caches the flagged result.